The face scan screen no longer fits with the code around it. The Java listener classes it depends on expect static access to the activity and its helpers, and they call a reset step that the activity does not have. The claim record now calls the face photo field by a different name. The helper that saves bitmaps now takes plain positional arguments. The camera-error and exit-dialog callbacks are now reached through singleton instances. The screen needs to build again, with each face scan saving its photo path into the field the rest of the claim flow reads.

Right now FaceActivity passes CameraErrorLogger and ExitFaceScanListener as bare objects. It calls AppUtils.saveBitmapToDirectory with named arguments bitmap, country_id and nin. It writes the saved path to claimData.faceImagePath. Its companion keeps instance, setBusy, setReady and showFaceResult as ordinary companion members. The sibling screens are being moved to the same conventions: FingerPrintScanner writes to the *PhotoPath fields through saveClaimData, and ScanDocActivity writes nationalIdPhotoPath. That leaves this file as the part that no longer matches.

The main cause is the Java side. FaceDetectSuccessListener calls FaceActivity.showFaceResult. FaceScanStartListener calls FaceActivity.getInstance(), setBusy, setReady and activity.resetScan(). Without @JvmStatic, Java can only reach companion members through FaceActivity.Companion, so these calls fail. I could rewrite the listeners to go through Companion, but the other activities are gaining @JvmStatic on their companions too, so I'll do the same here for consistency. Annotating the lateinit instance produces a static getInstance(), which is the name the listener already calls. The callback and listener types now appear to be Java singletons with a static INSTANCE field, so the Kotlin call sites pass .INSTANCE. That needs a check against the classes themselves.

resetScan does not exist yet, so I'll add it as a small public method that sets hasFrame to false and latestBitmap to null. The listener calls it after clearing the overlay and the box image, so a new scan starts with no stale frame and no leftover bitmap. This matters for the save task, which reads instance.latestBitmap. If the bitmap is null, filePath stays null and the "There was a problem saving to storage" dialog appears. That is the correct result when nothing was captured.

The change to positional saveBitmapToDirectory arguments needs care. The old call named country_id before nin. The new call passes the bitmap, then nin, then countryId, which is presumably the parameter order the helper now declares. I still need to confirm that order in AppUtils, because nin and countryId are both strings and a swap would compile without complaint and quietly write files under the wrong name or directory. The rename to facePhotoPath depends on the claim data model, which probably changes elsewhere. Other readers of the old faceImagePath field probably need updating too.

For tests, the first is that the module compiles with the Java listeners calling FaceActivity.getInstance(), showFaceResult, setBusy and setReady statically. Beyond that, I want a test showing that a successful face save stores the returned path in facePhotoPath and that the saved claim, read back through the preferences, contains it. One test should show that the nin and countryId passed to the save helper end up where AppUtils expects them. Another should show that after resetScan, hasFrame is false and latestBitmap is null, so a save without a fresh frame takes the failure branch.